The upload-success closures that push a server reply through the response interceptors no longer build now that `NzzInterceptors` takes two type parameters. Every such closure still refers to the bare type. They need to accept the parameterised interceptor holder that callers pass in, so that file uploads keep running their response interceptors.

Right now each closure keeps an `AtomicReference<NzzInterceptors?>` and, when invoked, reads it with `get()`. It casts the result to the bare `NzzInterceptors` and calls `response.resolve` with the built `NzzResponseImpl`. Callers now pass references parameterised on `NzzInterceptors`, and Kotlin has no raw types, so the bare name fails in both the field declaration and the cast. I will declare the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` and cast to `NzzInterceptors<Any?, Any?>`. `AtomicReference` is invariant, and the closure only reads the reference, never sets it. The `out` projection lets a caller hand over a reference typed to a more specific interceptor, and `get()` still works.

Star projection also looks tempting, but `NzzInterceptors<*, *>` would probably make `response.resolve` unable to take our response argument. Using `Any?` for both keeps that call typed. The cast also strips nullability. As before, a null reference, a null `genericTypeT` or a non-`NzzRequestConfig` config still throws. The same edit must go into every sibling closure, including its constructor parameters. A test should check that these closures compile against the parameterised type and that an upload success still runs `response.resolve`, then `onSuccess` and `onComplete`.